When a TrevCom connection is opened, only the baud rate reaches the serial port. The parity, stop bits and flow control passed to the constructor are stored but never applied. Also, connect() reports success even when the port cannot be opened, for example when another instance already holds it. Both settings and the result of opening the port should be honoured.

Right now connect() looks the port up again by index and calls setBaudRate. It sets zero timeouts, calls openPort, ignores what openPort returns and returns true. A comment and a TODO admit that parity, flow control and stop bits are left out. So a caller that asks for odd parity, two stop bits and RTS/CTS gets the port's defaults, and a second connect on a busy port looks like it worked. My fix is to pass getParityBits, getStopBits and getFlowControl to the port before opening it, using the same pattern as the baud rate. Then connect() returns openPort's result instead of a hard-coded true. Applying the settings before opening keeps the order the baud rate already follows. The old comment and the TODO should go.

For tests, I open the port at 19200 with odd parity, two stop bits and RTS|CTS. Then I read back the line settings with stty -a and check that 19200, cstopb, crtscts and inpck all appear. That proves the settings actually reach the device. A second test opens a port and then checks that a fresh TrevCom on the same index fails to connect.